The account-opening RPA screen does not build. It calls a Kotlin standard-library facade class as if it were an ordinary importable object, and it imports its date formatter from a package (`e7`) whose name is unclear. It should compile against the project's real date utility and still store the response image only when that image is present and non-empty.

Right now the activity imports `kotlin.text.StringsKt` and compares with `StringsKt.equals(response.image, "")`. That facade class is not meant to be referenced from Kotlin source, so the call fails to compile. Kotlin's `String?.equals` extension already does the same comparison, so I write it as `response.image.equals("")`. The `&&` keeps the null check first, so the rule does not change. A non-null image that is not `""` goes to `globalVariable.setImage`. A null or empty one leaves the stored image alone. The comment above still talks about `StringsKt.R0` and probably needs a look.

The date formatter comes from `e7.DateFormatUtil`. Two of the other ac_open screens are moving to `dates.DateUtil`, so I import that here as `DateFormatUtil`. The alias means the call sites in this file stay as they are. I still need to check that the methods called here exist on `dates.DateUtil` with the same signatures. A test should confirm that a null image and an empty-string image keep the earlier value, and that a real image string replaces it.